The AVR remote's click listener looks up system services by reaching static constants through the activity instance, for example mActivity.VIBRATOR_SERVICE and mActivity.CONSUMER_IR_SERVICE. It compiles and runs, but lint and the IDE flag every one of these as a static member accessed through an instance. That warning noise hides real problems and makes it look as if the value depends on the activity. The wanted outcome is that these lookups read the constants from the class that declares them. Vibration, IR transmission and the non-IR fallback must behave exactly as before.

Right now OnlineOnClickListenerAVR calls mActivity.getSystemService with service names written as mActivity.VIBRATOR_SERVICE and mActivity.CONSUMER_IR_SERVICE. It does this in letsRunMethod, in DoIt, in the try block that fetches mIrManager before transmitting the pattern, and again where a local irManager decides whether devices without an emitter go to goToNonIR once "adclose" is set. These names are static String constants declared on Context. Java lets you reach a static member through an instance expression, but it resolves it at compile time from the declared type and ignores the object. Behaviour is therefore correct today. The fault is only in how it reads, and the static analysis warning repeats at every call site.

The fix is to qualify each constant with Context and import android.content.Context. An alternative is Activity.VIBRATOR_SERVICE, since Activity is already imported and inherits the constants. That would still reference an inherited static through a subtype, and some linters flag that as well, so naming the declaring class is cleaner. I could also switch to the typed getSystemService(Class) overload. That needs a newer API level and changes the call's shape beyond a warning cleanup, so I leave it alone. MODE_PRIVATE is already read through Activity here, and I leave that as it is because this cleanup targets instance-qualified access.

Since the constant values are identical, the service lookups return the same objects. The null checks on mIrManager and irManager and the hasIrEmitter checks keep working as they do now. The same kind of tidy-up is probably worth doing elsewhere. LetsRateProjector passes a bare 0 as the SharedPreferences mode, and I'll make that Context.MODE_PRIVATE so the intent is explicit. Other listeners or activities in the project probably use the same mActivity.X_SERVICE pattern and still need a look, so they don't keep the warning alive.

Testing mostly comes down to confirming nothing changes. An instrumented or Robolectric test should tap a button with vibration enabled and with it disabled. On a device with an IR emitter it should check that transmit is attempted. On a device with no emitter it should check that the non-IR path still triggers once "adclose" is true. A lint run should also show the static-access warnings gone from this class.